The wallet list shows each B2B meal plan as the full meal program widget. That makes the scrolling list heavy and repeats what the plan's details screen already shows. Each plan in the list should be a compact row with the plan's title and its status. The status should be capitalized and coloured one way when the plan is active and another way when it is not. Tapping the row should still open the plan's details.

Today `MealPlan(item: B2BMealPlanUI)` wraps `MealProgram(item)` in a clickable `Box`. A click calls `walletVM.onTryAllsetAsTeamClick(item.isActive)` and then navigates with `WalletFragmentDirections.toB2bMealPlan(item)`. So the list embeds the same rich widget the details destination uses. I want the list to hold only a summary. I'll keep the click handler exactly as it is and swap the body for a `Row` that fills the width, with the clickable before the padding so the whole padded area takes taps. The row holds `item.mealPlanTitle` with `weight(1F)` so a long title pushes against the status rather than over it. The status is `item.status.capitalize()`, using the project's `core.ext.capitalize` extension, coloured `R.color.primary` when `isActive` and `R.color.grey` otherwise. The `MealProgram` import goes away here. I still need to check that the details screen renders it, since the new comment relies on that.

The activity now also navigates to the same destination with a null plan when launched with an `OPEN_MEAL_PROGRAM` extra, and only when `savedInstanceState` is null so a restored stack isn't duplicated. That is separate from this row, but the details destination probably has to accept a null argument; that needs a look. A UI test should check that the title and capitalized status appear and that the status colour follows `isActive`. It should also check that a tap both records the click and navigates with the item.